For an existing key, `altura(T d)` on the binary search tree always returns d's level, ignoring the height of d's subtree. It should return the level plus the subtree height, with -1 still meaning the key is absent. Callers currently get wrong values for any key that has descendants.

When `raiz` matches d, the code computes `1 + max(izq.altura(d), der.altura(d))`. In a search tree d cannot appear again below its own node, so both recursive calls return -1 and the node contributes 0. Whatever the rest of the method adds while descending, probably one per level, is the only thing left, so the result is just d's depth. The parameterless `altura()` already gives subtree height, with a single node at 0 (as the existing test on `arbol(25)` expects), and empty trees probably at -1. So at the matching node I should call `izq.altura()` and `der.altura()` instead of searching for d again. A leaf then gives 1 + (-1) = 0, which is correct. The doc comment's example also needs correcting: for 20 it is level 1 plus height 0.

A test on the tree built from 25, 20, 45, 10, 30, 50, 5 should pin this down. Key 25 should give 3 (level 0, height 3). Key 45 should give 2 (level 1, height 1). A missing key such as 7 should give -1.